When the backtest report is written to the spreadsheet, errors from the spreadsheet library (cell writes, closing the workbook) are not passed up to whoever starts the report. The report writer and its helpers should declare these I/O and write failures so callers can see and handle a failed or partial report. A broken report should not fail silently or leave the code unable to build.

writeBacktestReport drives the whole run. Inside it, recordTrade and the summary and profit writer (the method taking summarySheet, profitSheet, tradeSheet and rowRegistry) write cells to WritableSheet objects, partly through BacktestSheetWriter.fillSheet. abortBacktest clears the sheet reference and then closes the workbook without writing it. The spreadsheet calls behind these, such as adding cells and closing the workbook, probably declare WriteException and, for close, IOException. None of these signatures declare them now, so the checked exceptions have nowhere to go. I could wrap each call in try/catch and log, but then a half-written workbook would look like a finished report. Closing inside abortBacktest is exactly where a swallowed failure would hide a problem. So I will let the exceptions travel up instead.

fillSheet will declare WriteException. recordTrade and the summary writer, which call into it or write cells themselves, get the same clause. abortBacktest and writeBacktestReport declare both IOException and WriteException, because closing the workbook can raise either. abortBacktest is static, and anything in the class that calls it must declare or handle both. The outside callers of writeBacktestReport still need a look. They now have to catch these exceptions or declare them, and should probably tell the user that the report failed. A test should make a sheet write or the workbook close fail, then check that writeBacktestReport throws the matching exception rather than returning normally.